New users can't get from the login screen to sign-up. The sign-up text on the login screen does nothing when tapped, because only the login button responds. Tapping it should open the sign-up screen, and the sign-up tests should reach sign-up the way a real user does.

Right now the Login activity wires only loginButton to onClick, and the comment says as much. The idLoginNavigateToSignUp text view is never looked up or given a listener. So the only route into SignUp is a direct launch. SignUpTest does exactly that: openSignUp builds SignUp straight through Robolectric. That is why the tests never noticed the dead link. I'll look up the text view in Login's setup, register the activity as its listener, and add an else-if branch in onClick that starts SignUp with an explicit Intent. I'm reusing the existing View.OnClickListener dispatch rather than attaching a separate lambda, so it stays consistent with how the login button is handled.

For the test, openSignUp should build Login, click idLoginNavigateToSignUp, and then start the next activity that was launched. A missing or unwired listener will then make setup fail. Since the test now keeps a Login field, the later login-after-signup test can reuse that instance instead of building a second one. I still need to check that the start helper in BackendTest handles the captured Intent and returns the SignUp instance.